The generated view-binding classes call their helper methods by single-letter names (e, c, d) whose meaning is unclear, which makes the binding code hard to read and review. Every binding should read with descriptive lookup and cast names while binding views exactly as it does today.

In PartnerConnectionsFragment_ViewBinding, the constructor binds mProgressBar with one call, Utils.e, given the source view, android.R.id.progress, a "field 'mProgressBar'" description and ProgressBar.class. It binds mRecyclerView in two steps: Utils.d looks up android.R.id.list, and Utils.c casts the result to RecyclerView. Nothing in these names says that one is a required lookup, one is a cast, and one does both. TrainingPlanFullFragment_ViewBinding already calls Utils.findRequiredView, so descriptive names probably exist on Utils. I plan to use findRequiredViewAsType, findRequiredView and castView rather than add wrappers or comments.

This is only a rename. The ids, description strings and target classes stay the same, so a missing or wrong-typed view should still fail with an error that names the field. The same rename applies to every other *_ViewBinding, including the partner dialog, snapshots, chat, training plan and view-holder bindings. I still need to check that Utils really exposes all three names with these signatures. A test should bind a layout that lacks android.R.id.list and check that the error still mentions 'mRecyclerView'.